When `httpMethodName` gets an `HttpMethod` constant it has no case for, it throws the project's own `app.errors.NoBranchMatchedException`. Callers and shared error handling that expect the standard Kotlin exception for a `when` with no matching branch do not recognise it. An unhandled method should raise Kotlin's standard `NoWhenBranchMatchedException`, and the doc comment should say so. A small typo in the comment on `sneakyThrow` should also be fixed.

Right now `httpMethodName` switches over `HttpMethod` and returns the upper-case name for each listed constant, up to `TRACE`. Its default branch throws `app.errors.NoBranchMatchedException`, and the Javadoc names that type too. Anything that catches or checks for Kotlin's `NoWhenBranchMatchedException` never sees it, because it is a separate class. The fix is to import `kotlin.NoWhenBranchMatchedException` in place of the custom one, throw it from the default branch, and update the doc comment. I am not wrapping or subclassing the old exception, because callers should get the standard type directly. A null argument still throws NullPointerException at the switch, as the comment already says, and that stays as it is.

Other code probably still imports or catches `app.errors.NoBranchMatchedException`, so I need to search for those uses and decide whether the class can go. While I'm in the file, I'm changing the `sneakyThrow` comment to read "throw sneakyThrow(t)". A test should pass a constant with no case, or stub one, and check that the thrown type is `NoWhenBranchMatchedException`. It should also check that known methods still map to their names, for example `TRACE` to "TRACE".